Opening a deeplink that no screen of the app handles currently does nothing at all: the failure is silently swallowed. The caller cannot tell the link went nowhere and so cannot fall back or report it. Callers need to see when the link fails to open.

Today openDeeplink builds an ACTION_VIEW intent for the URL, restricted to our own package. It adds the bundle's extras if there are any, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then wraps startActivity in a try that catches ActivityNotFoundException and discards it. So when no screen of the app matches the link, the call returns normally and the user sees nothing. I want that exception to reach the caller. Dropping the try/catch is the least surprising fix. Returning a Boolean would be the alternative, but it changes the signature and still hides the cause, so I let the exception through. The ActivityNotFoundException import then has no remaining use here and goes.

Callers that relied on the silent failure will now crash on unmatched links. Probably every call site, including the variant that passes the link's source and likely delegates here, needs a look for whether it should catch. A test should check that an unhandled URL throws ActivityNotFoundException and that a handled one still starts the activity.